The subscription screen's compose content launches the events effect itself, although the subscription callback fragment already runs that same effect on its own. The screen probably reacts to each event twice. The content should only render the screen scaffold. The events effect should be owned by the fragment alone, so every event is handled once per entry into composition.

When `composer.shouldExecute` passes, `SubscriptionComposeContent` renders `ScreenScaffold` through `rememberComposableLambda`. It then calls `changedInstance` for the fragment and the view, builds an effect, and starts it with `RecomposeUtil.launchEffect`, keyed on `Unit.INSTANCE`. That block is the body of the LaunchedEffect that `SubscriptionCallbackFragment` already runs, so the work is launched from two places. Nothing else in this class uses the block. `ComposerConstants` and `RecomposeUtil` appear only there, so they go with it. I still need to check whether `Unit` and the `Action2` cast are now unused elsewhere in the file.

I will comment the block out and park it under src/pending/java rather than delete it. That keeps the body as a reference while the fragment stays the single owner, and it is easier to review than moving the logic around. Dropping the `changedInstance` calls changes what the composer records. It changes it the same way on every pass, so the group structure stays consistent. The skip path through `skipToGroupEnd` is untouched. A test should check three things: the scaffold still renders, the events effect starts exactly once per entry into composition (from the fragment), and a recomposition with unchanged inputs still skips.